Several Utility helpers carry a stray "2" suffix: getExifOrientation2, setExifRotation2 and downloadFile2. No unsuffixed versions exist to tell them apart from, so the names only confuse readers and callers. Give them plain names and update every caller, including tests, without changing any behavior.

In SyncManager, both bitmap-loading paths read the EXIF orientation through Utility.getExifOrientation2(path) before clamping requestWidth and checking isEllevFile. The "2" suffix probably once set these apart from other variants, but nothing shown pairs them with an unsuffixed version. I rename getExifOrientation2, setExifRotation2 and downloadFile2 to their plain names and leave their bodies alone. downloadFile still delegates to downloadFileRetrying with three retries, and setExifRotation still calls the orientation helper internally. Keeping deprecated forwarding aliases would only keep the clutter alive, and these are internal helpers, so I change the names directly.

Every call site has to move together, or the build breaks. That covers the two in SyncManager, ImageDownloadThread, DeleteMenuItemListener, PhotoMenu (including a comment that names the old method), and TwitterJobsTest. A repo-wide search for the old names is still needed to catch reflection or leftover comments. Since behavior is unchanged, the existing tests, such as the missing-photo download assertion, should simply pass under the new names.